The call-start coroutine still logs through viewModel.log and writes the ongoing-call flag through a prefs interactor and a boolean value type. The video-call code is moving to a shared debug-log path and a settings store, so the start step needs to match the call-end step, keep the same flag, and still compile.

Right now MarkCallStartedCoroutine logs through viewModel.log. It then saves a SharedValue.BooleanValue to viewModel.prefsInteractor under "ongoing_video_call" with true. The end coroutine is moving to DebugLogsJob(...).execute() for its message and to viewModel.appSettings.saveValueToPrefs with SharedValue.SharedBooleanValue, and SharedValue now comes from app.storage.prefs. The start side has to follow the same route. If it doesn't, one side writes through an API that is going away, and the two could drift apart.

I'll keep the log message text, the TYPE_BOOLEAN type, the key and the true value exactly as they are. The comment says both coroutines must use the same key. DebugLogsJob sends every message under the "VIDEO_CALL" tag through the permission checker, so the tag is now fixed there, and I don't pass it here. The message still says markCallEnded even though this is the start step. I'm leaving that text as it is.

I still need to check whether this file's imports need updating to the new SharedValue package. A test should confirm that invoke saves "ongoing_video_call" = true through appSettings, that the end path saves false under the same key, and that the debug message is emitted once.